ActionButton's method for attaching a painter, `setXBounds`, has a name that suggests it sets horizontal bounds. Every caller actually passes it a renderer or painter object. This misleads anyone reading button setup code. The method should have a name that says it sets the button's painter, and all callers should use it.

In this screen, both the character slot panel and the back button call `setBounds` for geometry and then `setXBounds` with a renderer: `CharSlotRenderer` or `BackButtonDrawer`. The same pattern shows up across the codebase. Painters, drawers and renderers all go through `setXBounds`, often right after real bounds are set, so the name hides what the call does. I'm renaming it to `setButtonPainter`, which matches the painter types passed in. I'm not adding a second method beside the old one, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The same object is handed over, in the same order relative to `setBounds` and `setHandler`. I still need to update every call site. That includes subclasses calling `super.setXBounds`, such as `RemindIcon`, `QuestGuidePanel` and `UpgradeContainerButton`, and files beyond this one. I also need to check that no remaining reference to the old name survives. A successful compile plus a check that buttons still render is the test.